The constant holding the initial printer status bytes in the WNVKP80III DCAL printer device class is misspelled as "INITAL". That typo leaks into the device code and the sequence tests that build a printer status from it. It should be spelled correctly so the name reads properly and can be searched for.

Right now WNVKP80IIIDCALPrinterDevice declares a package-visible static byte array of seven zeros named INITAL_PRINTER_ASB. initialPrinterStatus() wraps it in a WNVKP80IIIPrinterStatus. WNVKP80IIISequenceTest uses the same constant directly in two places: in initialStatusIsReady, and in the mocked proxy's "initialPrinterStatus" case. The only issue is the misspelling. Behaviour is fine, and the bytes themselves stay exactly as they are.

I'll rename the field to INITIAL_PRINTER_ASB and update every reference in the same step, because the field isn't private and a partial rename would break compilation. I could keep a deprecated alias with the old name, but the field has package visibility. The references I know of are the device class and the test in the same package, so probably nothing outside the package depends on it. I'll still search the project for other uses. No new test is needed. initialStatusIsReady already checks that the status built from these bytes is not offline, cover-opened or receipt-end, and it should still pass after the rename.